The SQLite open helper class under com.cashfree.pg.cf_analytics.database is named just "a". Every caller has to cast to it or build it under that single letter. This hides what the class is, the local app store database helper, and makes the callers hard to read. It should carry a descriptive name, used the same way everywhere it is referenced.

In this handler, two methods read keys from the database. Each takes the cached SQLiteDatabase held in keysDb.b and reopens it when it is null or no longer open. To reopen it, it casts keysDb.c_3 to com.cashfree.pg.cf_analytics.database.a and calls getReadableDatabase. Nothing in that logic is wrong. The only problem is that "a" says nothing about the type. I am renaming the helper class to AppStoreDbHelper and updating each reference. That means the casts here, the matching casts in ResponseHandler and the Kotlin CallbackHandler, the getWritableDatabase cast in PickerTaskHandler, and the constructor calls in the bank-list pages.

I rename the class itself rather than wrap it or add an alias. A second name would leave two ways to refer to one helper. The reopen condition, the cursor handling and the queries stay exactly as they are. A build of the whole project is the real check, because any cast or constructor call that still names "a" will fail to compile. It is probably worth searching the other files for leftover references too. Beyond compiling, a test should confirm that the key lookups still reopen a closed connection and return the same stored values.